Every test area (account, profile, seek and others) carries its own copy of "log in, sign up if the phone is new, open the 我 tab, go to settings, log out". The copies have already drifted: they wait different amounts of time and check different things. A change to the login or sign-up screens then has to be fixed in several places, and the failures look different in each one. I want a single shared way for any area's tests to get a logged-in user and to log out. The account tests should use it too, so the flows stay aligned.

Today the account tests in AccountJobsTest build each flow inline. Sign-up and the school-switching test both start with toLogin, then logIn with CODE, then an awaitTop on SignUpActivity. The log-out test taps main_tab_me_layout, then btn_setting, asserts SettingActivity, taps "退出登录" and waits for LoginActivity. It then repeats toLogin, logIn and awaitTop on MainActivity to come back in. ProfileSteps has its own logIn(host, phone, nick), meTab, openSettings and logOut. SeekSteps has yet another launch-skip-login path. These copies share intent but not code, and they have drifted apart: AccountSteps.signUp settles for 500 ms after reaching the main screen, while ProfileSteps waits 1000 ms.

The cause is simply that AccountSteps only exposed the pieces account tests needed. The other areas wrote their own versions. The fix is to make AccountSteps the one owner. It gets a package-level toSignUp(host, phone) for the "new phone reaches sign-up" prefix, and signUp is rebuilt on top of it. It also gets a public logIn(host, phone) for an existing account and logInOrSignUp for the profile and seek style "whichever applies". Finally it gets public meTab and logOut, with the settings step behind logOut. A shared awaitMain uses the longer 1000 ms settle, so every caller gets the more patient timing. ProfileSteps and SeekSteps then delegate instead of duplicating.

I could have kept ProfileSteps' helpers and had the account tests import them. But ProfileSteps is package-private in the profile package, and logging in belongs to the account area, so the shared code belongs in AccountSteps. Using the step helpers in the account tests themselves matters too. If AccountJobsTest kept its own inline copy, it would not exercise the helpers everyone else relies on.

In this test file the edits become mechanical: toSignUp replaces the three-line prefix, meTab replaces the raw tab tap, logOut replaces the settings walk, and logIn(host, phone) replaces the re-login. The SettingActivity, SignUpActivity and LoginActivity imports go away. registerElsewhere is being made to wrap its I/O failures in UncheckedIOException, so the "throws Exception" clauses on the two tests that call it can be dropped. In the school-switching test I also wait for "浙江大学" instead of the "切换省份(浙江省):" label before tapping the province toggle. The label probably shows before the school list has loaded, and waiting on real list content makes the next tap less racy.

There is one edge case to check. After logOut the test calls host.back() and asserts the old MainActivity is destroyed, and only then logs in again. The new logIn calls toLogin only when host.top() is null. After backing out of the login screen the app probably has no activity on top, so it restarts from launch as the old inline code did. I should confirm that rather than assume it. If the login screen were still on top, logIn would type into it directly, which is also fine. The logged-in assertions that follow (isLogin false, no stored user, no push alias) do not depend on the helper. Note that the LoginActivity check after log-out now lives inside logOut, so the test still fails on a bad log-out.

For tests, the existing account tests are the check. The log-out test should still prove that the same phone logs back in with the nick "常客", and the sign-up test should still prove that the school button reads "浙江大学-计算机科学与技术学院". The profile and seek suites need a run after switching to AccountSteps, to catch any difference the longer settle time or the shared sign-up fill (浙江大学, 计算机科学与技术学院) introduces.